In StorageManageView, the onWallpaperTextColorChanged callback names its colour argument `i`, which says nothing about what it carries. It should have a descriptive name so the method reads clearly when people maintain the wallpaper-tinting logic. Its behaviour must not change.

Right now onWallpaperTextColorChanged takes an int called `i` and passes it on three times. It goes to iconView.setColorFilter with PorterDuff.Mode.SRC_IN, but only when the view is present and isColoredIconBranch() is false. It also goes to setTextColor on usedText and on freeText, each behind its own null check. The name `i` makes a reader work out from these calls that the value is a colour. I will rename the parameter to `color` and update each use to match.

This is purely a readability fix. The null guards, the coloured-icon condition and the SRC_IN mode all stay as they are. Renaming a parameter has no effect on the override signature or on callers. Other files in the same cleanup probably get similar renames, but that still needs checking. Since nothing about the behaviour changes, no new test is required. Any existing test should still pass and confirm that the tint and text colours are applied as before.